The edit screen and the panels around it are hard to read because of meaningless or misleading names. Listener parameters are called i, i2, i3 and i1. A photo-layer flag and its getter end in a bare "2". A panel callback is named after "3D" although it only opens the shadow menu. The font filter flag mentions UTF-8 although it picks between all fonts and free fonts. One local name has a typo. I want names that say what each value means. Behaviour must not change at all, so the code is easier to maintain and to review safely.

In the editor activity, every seek bar listener takes its value as `i`. The curve, kerning and rotate bars subtract half of `getMax()` from it. The horizontal and vertical bars compare it with `lastSeekProgress`, and the size bar divides it by 100. The text watcher uses `i, i2, i3` for both `beforeTextChanged` and `onTextChanged`, and the dialog click handlers take `i` or `i1`. In the text watcher this hides a real difference: the same slot means `count` in one callback and `before` in the other. I will use the framework's own parameter names: progress, which, start/count/after and start/before/count. Then the arithmetic reads as what it is, for example progress minus the midpoint.

Beyond parameters, several names mislead. `isEditing2()` on `PhotoItemView` actually reports whether the corner knobs have been created by `startEditing(true)` and editing is switched on. The `apply3D()` callback in the photo panel's interface only calls `showShadowMenu` and positions the shadow button. The `onPanelAction` argument is compared with fragment tags such as "crop_fragment", so "tag" fits it better than "action". The local `artwork` holds an `ArtworkFragment`, not an artwork view, and that is easy to confuse next to `ErasableArtworkView`. `iewInsideView` looks like a leftover typo. I am renaming rather than adding comments, because comments would sit beside names that still say the wrong thing at every call site.

Renaming a method that crosses files drives the rest of the work. `apply3D` is declared in the `PhotoFragment` callbacks interface and implemented by the activity, so the interface, the call in `showShadow`, and the comment there that names it all have to move together. `isEditing2` and its field `editing2` are used inside `PhotoItemView` (in `onScale`, `applyEditMode`, `setHighlighted`-style visibility code and `setKnobsVisible`), in `startEditing`'s comment, and by the activity when it builds a `PhotoFragment`. The Robolectric tests for text and photo layers also call it. The compiler will catch any call site I miss. Comments that name the old identifiers will not be caught, so I need to search for them by text. In `FontsFragment` the filter flag gets the same treatment across the dialog, `applyFontFilter` and the `refreshFonts` comment. Its resource names, `R.string.dialog_utf8` and `R.array.utf8`, stay as they are, because renaming resources is a separate change.

There are two small cleanups with no change in behaviour. The `(Context)` cast before `Glide.get(this)` adds nothing, since an Activity is already a Context. In the photo panel, the opacity value is already integral, so `Math.round` around it is noise before `setProgress`.

I need to watch the anonymous classes that capture the renamed `final` locals. The shadow-menu back button and the eraser's `onAnimationEnd` both use the artwork fragment, so every reference inside them must change, or the code will not compile. Inside the blend dialog, the inner `onClick` must not shadow the outer `position`/`id`. That is fine, because the new name is `which`. None of the string literals for fragment tags change, so the lookups by tag keep working.

For tests, the existing ones are the guard. The 3D test asserts that the converted layer reports editing enabled and that the text view no longer has a parent. The photo layer test taps the 3D button and checks the knob and a red pixel. Both should pass unchanged apart from the accessor name. Seek bar behaviour should also stay pinned: a horizontal move from 50 to 55 still shifts the layer 3 px right, and the size bar still ignores progress 0.